The listener callbacks for audio recording and text recognition are being renamed to say what they report: record start and finish, words ready, and a state change. The edit menu handler still implements the old names, so it no longer matches those listeners. It should follow the new names, and its behaviour must not change.

Right now the handler builds anonymous listeners for two interfaces. AudioFragment.OnAudioListener gets empty onAudioAction and onAudioStateChanged(boolean). EditTextHandler.OnTextListener gets onRecognizeResult, which applies the recognised words, and onIndexChanged, which calls dataHandler.setRecognizeIndex and editMenuFragment.refreshMenuState. The interfaces are probably getting new method names in the same sweep that touches listeners in other activities and fragments. If so, each @Override here would point at a method that no longer exists, and the build would fail. I could keep the old names alive as default methods that forward to the new ones. That would leave two names for one event, and the point of the sweep is a single clear vocabulary, so I rename the implementations in place instead.

Only the signatures change. Parameter lists and bodies stay as they are. The audio callbacks stay empty, and the note about clearing subtitles when isAlterVoice is set still holds. onStateChanged still takes the recognise index, although the name is vaguer than the old one. I still need to check that EditTextHandler and AudioFragment actually declare these exact names and call them where they used to call the old ones. A test should confirm that finishing recognition still delivers the word lists, and that an index update still reaches setRecognizeIndex and refreshes the menu.